The scan and cleanup emitters, BookmarkScanEmitter among them, are written against unclear types l.a.g_2 and l.a.f_2, and they call single-letter methods a(...) on them. Nobody can tell what they do or link them to the reactive library docs. They should be readable, standard RxJava 2 Flowable sources, and their emitted items, completion and errors should stay as they are.

Right now BookmarkScanEmitter implements g_2<ScanLabels> and overrides a(f_2<ScanLabels> e). It queries the browser bookmarks provider, fills a ScanLabels from each row's "url" and "title" columns, and passes each one on with e.a(labels). Next to that it calls e.onComplete and e.onError by name. That suggests g_2 is the Flowable subscribe interface and f_2 is the emitter, with a(...) being onNext. I could keep the short names and just add comments, but the meaning would still depend on unclear aliases. The clean route is to implement io.reactivex.FlowableOnSubscribe, override subscribe(FlowableEmitter), and call onNext.

The same pattern runs through the sibling emitters: search/bookmark delete, clipboard clear/scan, search history, and ScanTask and RealTimeScanTask, which emit ThreatRecord. They need the same edit so nothing depends on the old aliases. Wherever these get passed to Flowable.create probably still needs a look too. A test should check that each emitter produces the same onNext items, in the same order, followed by the same completion or error as before. That includes the cursor-null branch and the empty ScanLabels that the delete and clear emitters send.